When the SKU picker has a custom header view placed above the attribute rows, selection breaks. The "select first row" helper looks at the wrong child and does nothing. Auto-selection and restoring selected attributes use child indices as if they were attribute positions, so values land in the wrong row or get skipped. On top of that, auto-selection can pick a value from a SKU that is out of stock or unavailable. With or without a header, each row should map to the right attribute, and only SKUs that are in stock and available should drive auto-selection.

The view builds its rows inside `container`. When `customerHeaderView` is set, it sits among the children ahead of the `SkuItemLayout` rows. Several places assume row n is child n. `selectFirstLayoutValues` checks `getChildAt(0)`, which is the header, so the type check fails and nothing gets selected. The auto-select loop compares the child index `it` against positions in `selectedAttributes` and indexes `attributes[it]`. The restore loop calls `selectedAttributes.getOrNull(it)`. With a header, all of these are shifted by the header's position plus one. The fix is to turn child indices into row indices by subtracting that offset.

I'll compute the offset from the header's actual position with `container.indexOfChild(it) + 1`, and use 0 when there is no header, rather than hard-coding 1. That way it still works if other views come before the header. The `customerView` that the comment in `refreshOptions` mentions probably comes after the rows, so it shouldn't affect the offset. That still needs a look. If the header is set but not yet in the container, `indexOfChild` returns -1 and the offset becomes 0, which is the right fallback. In the auto-select loop, `isMatchingAll` currently starts as true for every SKU. I'll start it from `sku.sampleNum > 0 && sku.isAvailable` instead, which is the same condition `selectFirstLayoutValues` already uses. Then sold-out SKUs can't force a value.

Known limits stay as they are. The lookup is still by position, so SKU attribute order must match row order. A null value still returns early from the whole method. Tests should cover a header plus two rows and check that the first-row selection works. They should also check that auto-select puts the right value into each row, that restoring `selectedAttributes` after a refresh keeps values aligned, and that an unavailable SKU never triggers auto-selection. The no-header case should keep working.